The fast-delivery goods screen misbehaves in several ways. When the goods-new request or another list request fails, the loading dialog stays on screen and pull-to-refresh keeps spinning, and for the goods-new request the user gets no message. Loading further pages refreshes the wrong rows, so new items can show up stale or not at all. A praise value such as "87.5%" crashes the screen. The EventBus subscription also outlives the view. Failures should clear the loading state and show the server message, paging should show exactly the new items, and odd praise values should not crash.

Paging in the goods list works like this today. On page 1 the adapter gets notifyDataSetChanged. On later pages it reads "hd_cate_id" from Hawk and calls notifyItemRangeChanged, starting at 9 for category "0" on page 2 and at 0 in every other case, with a count equal to the size of the new page. Both goodsAdapter and goodsAdapter1 do this. The items are appended, so the adapter's count grows, but RecyclerView is only told that some existing rows changed. The rows that actually appeared at the end are never announced, and the rows near the top get rebound for nothing. That explains the stale or missing items after loading more.

The fix is to report an insertion at the tail. setDataList1 receives goods, which is probably the accumulated list, so the new block starts at goods.size minus goodsModel.data.items.size and is that many items long. I'll use notifyItemRangeInserted with those numbers in both adapter branches. That makes the Hawk lookup and the special case for category "0" unnecessary. I'm not going to adjust the hard-coded 9, because any offset that doesn't come from the list itself will drift again. I'm also not falling back to notifyDataSetChanged on every page, because that throws away the scroll animations and rebinds everything. One thing I still need to confirm is that goods really is the full list passed to the adapter and not just the new page. If it were only the new page, the start position would be 0 and still wrong. An empty page gives an insert of zero items, which is harmless.

The praise labels take praise_s, strip "%", and call toInt(). Any decimal, empty string, or other text throws NumberFormatException in the middle of binding the header. I'll parse with toDoubleOrNull, truncate to Int, and default to 0. The threshold stays at 50 or above. This means "87.5" counts as 87, "49.9" is truncated to 49 and the label stays hidden, and anything unparseable hides the label instead of crashing. This has to go in all three places: the one-item header and both entries of the two-item header. The comment describing the parse also needs updating.

The failure paths leave the UI stuck. In the request whose else branch only toasts baseResponse.message, the progress dialog is never dismissed, so I'll add ProgressDialogUtil.dismiss(activity) there. The handler for fastdeleveryGoodsNew has no else branch at all. On failure it now shows the message, dismisses the dialog, and calls finishRefresh on srlMain, so that a pull-to-refresh that fails doesn't spin forever.

The EventBus subscription is registered somewhere in the fragment, probably during view setup, but it is never released when the view goes away. I'll unregister in onDestroyView before calling super. Two things need checking first. The registration has to happen in the view lifecycle, otherwise recreating the view after a back-stack pop won't register again. And nothing else can be unregistering too, so that a double unregister doesn't happen.

For tests, I want to cover these cases. Loading page 2 with a known page size should produce an insert at oldSize with count pageSize and no change notifications. Praise values of "87%", "87.5%", "%", and "abc" should each bind without throwing, with the label shown only for the first two. A failed goods-new response should leave no dialog on screen and the refresh layout finished. Destroying and recreating the view should leave exactly one active subscription.